SharedPreferencesHandler keeps whatever Context it is constructed with in a static field that all instances share. When that Context is an Activity, the last screen that built a handler stays referenced after it is destroyed, which leaks it. The handler should no longer keep any screen alive.

Both constructors null-check the argument, then store it in the static `activity` field and derive `sharedPref` and `editor` from it. Because the field is static, the most recently passed Context outlives its owner. If that is an Activity, the whole screen and its views stay reachable after the screen is recreated or closed. Preferences only need a Context to call getSharedPreferences with PREFS_NAME. The application context gives the same preferences file and lives for the whole process. So I store act.getApplicationContext() in both constructors instead of the raw argument. This keeps the shared-static design and every caller unchanged, where moving to instance fields would touch all users.

The null early return stays as it is. A null argument still leaves the static fields untouched, with the NullPointerException risk the comment already describes. I rewrite the class comment, because "last constructed instance decides which Context" no longer matters once every context resolves to the application. Any code that casts `activity` back to an Activity probably needs a look. A test should check that a handler built from an Activity holds the application context and still reads back values it has written.